When a technician records a pump check while the device has no network, the mission's completed count goes up locally. The app later refreshes mission status from the server, and nothing checks that this refresh keeps that offline progress. If the server's count (still zero) replaced the local one, the technician would see finished work as undone and might repeat it. We want a regression test proving that offline progress on a multi-pump mission survives the status refresh.

ExecuteMissionTest already drives the app through scanning, executing and posting results. It checks what gets recorded, but not what happens when a background refresh lands on top of unsynced local work. UpdateMissionStatusTask pulls mission state from the server. Offline posts are probably queued and not yet uploaded, so the server still reports nothing done. A careless merge in the manager could reset the count. I want the test to pin the behaviour no matter how the merge is written.

The scenario needs a mission where progress is partial, so I create one from a second device as admin: maintenance type 2, building 1, equipment type 1, missionQuantity 2, starting and ending today. The local count then sits at 1 of 2, not at a finished state the refresh might treat differently. I log in, open the detection module, let background work settle, then scan PUMP_ROOM. I wait for the recycler adapter so the missions have loaded. Then I clear the active network on the shadow ConnectivityManager and post, confirming through the tv_done button of the latest dialog. I also call noLocationFix so the flow does not wait for a location.

The test asserts getCompletedQuantity is 1 on MissionManager's mission 3 right after the offline post. Mission 3 is probably the one just created, and I still need to confirm that id against the fixture data. It then runs a fresh UpdateMissionStatusTask, drains background work and asserts the count is still 1. The first assertion matters because it shows the offline post counted at all, so the second cannot pass trivially.